The delete confirmation in the device list management screen takes its list index in a parameter named `i`. The name says nothing about what it holds and makes the unbind-and-remove logic harder to read. Give it a meaningful name, with no change in behaviour.

`showDeleteDialog` receives the row index as `i`. The positive-button listener then calls `unbindDevice(devices.get(i))` and `devices.remove(i)`, then `notifyDataSetChanged` and dismisses the dialog. The comment above those calls says the row is removed locally without waiting for the unbind outcome, so the index must still point at the same device. That assumption is what a reader most needs to see, and `i` hides it. I'll rename it to `position`, the usual term for a list row, and reword the comment to "the index" so it stops naming the old parameter. The same cleanup of single-letter names runs through the SDK callbacks and listener classes elsewhere.

This is purely a rename. The parameter is final and captured by the anonymous click listener, so every use inside it must change together. Callers pass the argument positionally and need nothing. A test should pin down that confirming the dialog still unbinds and removes the device at the tapped row.